On the delivery-data area screen, the linkage bar and the billing or delivery tab highlight only appear when the url equals one fixed, fully qualified address. Opened with another host or base path, the bar stays hidden. The screen should react to the invoice and delivery endpoints on any server.

Right now DeliveryDataAreaActivity compares url with equals against two full addresses for getInvoice and getDelivery. Its sibling screens hard-code different hosts and base paths for the same endpoints. So whenever the app talks to a server other than the literal one here, neither branch matches. The linkage bar stays in its layout default, and no tab gets the orange highlight. What matters is only the endpoint path, so I'll match on the trailing "/business/getInvoice" and "/business/getDelivery" with endsWith. The related delivery, village and after-sales screens get the same treatment, so they agree. That keeps the logic in place and drops the host dependency.

Edge cases: a url with a query string or trailing slash will not match the suffix. url must still be non-null, as it already has to be for equals. The isSwitch condition on the delivery branch stays as it is. A test should feed urls with different hosts ending in each endpoint. It should check that invoice shows the bar with billing highlighted, that delivery does so only when isSwitch is true, and that an unrelated url shows nothing.